The item-click and selection listener callbacks in the fragments use inconsistent parameter names. They mix "adapter", "arg3" and "id", and "adapter" actually refers to the AdapterView, not the adapter. Rename these parameters to the conventional Android names "parent" and "id" so the handlers read clearly and consistently.

Today SongsFragment's onItemClick takes its AdapterView as "adapter" and the row id as "arg3". It calls adapter.getItemAtPosition(position) to get the ISong. The name "adapter" is misleading, because the object is the AdapterView rather than its Adapter. "arg3" says nothing at all. RadioFragment already uses "id" but still calls the view "adapter". BookmarksFragment has the same pair of names as SongsFragment. The spinner listener in EqualizerDialogFragment also uses "adapter". I'll use "parent" and "id", which match the Android listener interface names.

This is a pure rename of local parameters, so behaviour stays the same. The banner offset logic, the selected-position bookkeeping and the getItemAtPosition lookups all stay unchanged. In each method body, the only thing to update is every use of the old name. For RadioFragment that includes onItemLongClick. There is nothing new to test. Compiling and the existing click handling should be enough.